The payment SDK's manager interface is called PaymentManager2, a name that says nothing about what it does and suggests it is a second copy of something. It should carry a descriptive name tied to the payment SDK. Every user and every Koin binding should refer to it by that name.

Today the payment SDK's Koin module binds a single PaymentManager2, backed by PaymentManagerImpl(get()). Callers resolve that interface by type. These include SamsungPayService and AppModule's KoinJavaComponent.inject, NativePaymentMethods' lazy inject, and checkSamsungPayAvailability via GlobalContext. Several tests also build anonymous objects implementing it. The trailing "2" is unclear, and the interface is the SDK's manager, so I'm renaming it to PaymentSdkManager and leaving behaviour alone. I'm not adding a typealias for the old name. That would keep both names around, and every user can be updated at once.

Because Koin resolves by class, the module's single<...> type must match what every injector asks for. If one file kept the old name, it would fail to compile, since no typealias keeps that name. So the module, the KDoc, PaymentManagerImpl's supertype, the production callers and the test fakes all have to change together. Other places that use the interface probably exist too, and I'll search the project for them. A test should confirm that Koin resolves PaymentSdkManager from these modules to one shared instance.